The wallpaper engine's reported colours (WallpaperColors, which the system uses for dark text and dark theme hints) do not reliably follow the image as the home screen's appearance shows it. The engine's colour-computing suspend block renders the preview itself with its own private routine, separate from the colour extraction the rest of the engine already uses. The two can drift apart, so the system may theme against colours that are not on screen. The reported colours should come from that one shared extraction. A pale image should support dark text. The same image dimmed should support a dark theme.

Today the colour branch of SharedSuspendBlock (kind 27) takes the DecodedImage's preview. It hops to Dispatchers.getDefault and calls a private colorsOf. That routine makes a blank ARGB_8888 bitmap of the preview's size, fills it with 0xFF101014, draws the preview through ColorFilters.toColorFilter(appearance) and calls WallpaperColors.fromBitmap. The result goes into engine.colorCache and engine.updateColors runs. BitmapWrapper's own comment already says its bitmap is what BackgroundImageJob state 3 reads for colour extraction, yet this block does not use that job. So the engine has two ways of turning an image and an appearance into colours. Only one of them is the shared path, and the reported colours can disagree with what is drawn. The header comment is also off: it calls the first argument a LoadedBitmap while the code casts it to DecodedImage.

I could tune colorsOf to match, but that keeps two renderers to keep in step. Instead I hand the work to BackgroundImageJob in state 3, passing key.appearance and null for the third argument, still inside withContext on the default dispatcher. That way the colours come from the same extraction the rest of the engine relies on. The job takes a BitmapWrapper rather than a bare Bitmap, so I put the preview in a fresh wrapper. LoadedBitmap becomes a subclass of BitmapWrapper, so its bitmap field lives there. Cached bitmaps can then probably go through the same job unchanged. I still need to check the job's other users and that nothing relied on LoadedBitmap declaring the field itself. colorsOf and its Bitmap, Canvas, Paint, WallpaperColors, Function2 and CoroutineScope imports go away, and the header comment is corrected.

The rest of the block stays as it is: the suspension check, the put into colorCache and the updateColors call. A failed computation should still only drop the job, and CancellationException is still imported for that path. One thing to look at is that the dark 0xFF101014 fill no longer happens here. For opaque images that should not matter. For images with transparency, the result now depends on whatever background state 3 composes over, which I want to check.

The engine test should show a flat pale yellow, 0xFFFFF0A0. It should wait for computed colours, check the primary is near that yellow within 2 per channel, and check the low hint bits are HINT_SUPPORTS_DARK_TEXT. Then it should set an Appearance dimmed to 0.3 through the state store; I add a small update helper for that. After waiting for new colours, the primary should be near 0xFF4C4830 with HINT_SUPPORTS_DARK_THEME. That ties the reported colours to the appearance actually applied.